Across the adapters and activities, view lookups still cast the result of findViewById to the target type. With current SDK versions these casts are redundant and produce lint warnings. The noise should go, with behaviour left exactly as it is.

In the Holder constructor of ImageEditAdapter, each field (textNumber, ivThumb, ivRemove, ivZoom, ivEdit, ivMove, llLine) is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. I drop the casts and keep the field types and IDs as they are. That makes the inferred type the declared field type, so a wrong view type still fails at runtime as it did before. I am not switching to view binding, since that would mean touching layouts and build config for a cosmetic cleanup.

The same cleanup applies to ImageAdapter, AudioHideAdapter, EffectViewPageAdapter, ProgressActivity and EditSelecteImageActivity, including Dialog.findViewById calls. A redundant (View) cast goes too. Casts on other calls, such as the inflate result cast to ConstraintLayout, stay because inflate is not generic. A compile plus a quick run of each screen is enough to check this.